When a signed-in user already has other backups in the cloud and uploads a new local file from the editor, the result should be exactly one new backup record, with no duplicates. Today this case has no test, so a duplicate or missing upload could slip through unnoticed.

Existing editor tests cover backups in simpler setups, but none checks an upload that happens when the user already owns several backups. That is where a dedupe or lookup step could go wrong. If it matches on the wrong key or loops over every existing record, the upload might be saved twice or overwrite an unrelated record. I am not changing the upload path here. I am adding a test that pins the expected count so any such behaviour shows up.

The test clears backups, signs up "editor_others", and uses the backup helper to create A.java and B.java. It then writes Third.java into the app's external files directory, opens local file 0, clicks the localupload menu item, and idles. It asserts that backups() returns exactly 3. That confirms the two existing records survive and the new file is saved once. Whether Third.java is the only file at index 0 still needs checking against how openLocalFile orders its entries.